The "my home" fragment tests never check logging out. Add a test where a signed-in user taps the logout button on the profile page. The test should confirm that the backend receives a logout request, that the stored session token is cleared, and that the app moves to the login screen. Without this, a regression in logout could ship unnoticed.

The test class already builds a home screen with a token helper, waits on conditions with waitFor, inspects backend.requests() for strings like "POST image/upload", and asserts screen transitions with next(activity, class). What it lacks is any check on logout. The home fragment hosts a child fragment in R.id.frameLayout, and for a signed-in user that child is probably MyhomeFragment2, which exposes binding.logout. My test waits until that child appears, then clicks logout. The logout flow is likely asynchronous (a network call, then clearing prefs, then navigating), so I wait for one combined condition: the backend has seen "POST users/logout" and SessionPrefs.getToken(home.activity) is empty. Only after that do I assert that the next started activity is GlobalLoginActivity.

This needs imports for GlobalLoginActivity and SessionPrefs. I am using the existing helpers rather than adding new ones so the test reads like the others in the class. I should still check that the fake backend answers the users/logout route, and that the token comes back as an empty string, not null, once the session ends. Otherwise isEmpty() will fail or throw. No production code should need to change for this.